The private helper in BaseAdView that decides whether an ad view type is the special type 2 has a name that only repeats the number it checks. Anyone reading the constructors that pass its result into the delegate has to guess what a "type two" view is. The helper, and the untimed check behind it, should have names that say what the flag means, so the constructors read clearly. Behaviour must stay exactly the same: only 2 yields true, and logging and timing keep their current strings.

Today BaseAdView has three constructors that take an integer adViewType. Each one builds its delegate, a zzz (whose name is unclear), and passes in a boolean from isAdViewTypeTwo(adViewType). That helper logs, calls isAdViewTypeTwoImpl, and, if DexBridge reports the "com.google.ads" SDK as enabled, calls the untimed check again inside a StartTimeStats measurement. The untimed check returns adViewType == 2 and nothing else.

The logic works. The problem is the names. "isAdViewTypeTwo" repeats the comparison and says nothing about what the delegate does with the flag. As I read it, type 2 marks the native express variant of the ad view, so I want the helper to say that: isNativeExpressType and isNativeExpressTypeImpl. That is my reading of the value; the comparison itself does not name it. I'll keep the flag's meaning in mind when I check how the delegate consumes it. The new name then covers the wrapper and the check that the wrapper times.

I'm keeping this a pure rename rather than adding a named constant for 2 or changing the comparison. The javadoc on the untimed check already spells out the contract: only the exact value 2 gives true, and every other int, 0 and negatives included, gives false. I'd rather not touch that contract in the same step. A constant could come later, but it would change more than the naming and would need its own review.

The strings in the wrapper must not change. The Logger.d message and the startMeasure and stopMeasure keys all use the descriptor "Lcom/google/android/gms/ads/BaseAdView;->zze(I)Z", and the constructors use similar descriptor keys. Those strings are identifiers that the logging and timing pipeline probably matches on, so renaming the Java method must leave them as they are. Otherwise measurements would stop lining up. The same goes for the double call: the untimed result comes first, and it is recomputed under timing only when the SDK is enabled. The wrapper's javadoc gives the reason: a type-2 view built while the SDK is disabled keeps its type once the SDK is enabled. I'm only updating the javadoc's reference to the untimed helper's new name.

As for what else has to change, both helpers are private static, so their callers should all be in this class: the three constructors that call the wrapper, and the wrapper that calls the untimed check. I'll still search the project for the old names in case anything refers to them, by reflection or in comments, and fix those too. The third argument of false in the attribute-set constructors, and the comment about it, stay as they are.

A test should pin down that the behaviour has not changed. The helper returns true for 2 and false for 0, 1, 3 and a negative value, whether or not the SDK is enabled. Each constructor that takes adViewType should build its delegate with true only when given 2. If the measurement can be observed, the test should also check that it still records under the same descriptor strings, so the rename cannot quietly break timing.